The image loaders treat a position of 999 on both axes as a signal: "take the top-left corner from the file name", as in `_info_!1083@9#.png`. Callers across the page layer and the tests spell this out as bare `999, 999`, and nothing in those calls says what it means. The popup types are also compared against bare numbers such as 9988 and 9999. Please give the sentinel a readable name that callers use instead of the literal, with no change in behaviour. The point is that anyone reading a call site can tell a real coordinate from a "read it from the name" request.

Today `BMAImgClass.ImgLoad_Anchor_Start`, `ImgLoad` and `itemLoad` all take x and y. When both are 999, they ignore the numbers and parse the `!x@y#` fragment out of the path. The tests record the rules. The corner is measured from the top of the screen and lands at (x, 800 - y), with anchor (0, 1). Any other pair is used as given, and that includes 999 on one axis only: `ImgLoad_Anchor_Start(INFO, 999, 5)` places the sprite at (999, 5). The rules themselves are fine. The trouble is that every call site repeats the magic pair. A reader of `PageLayer` sees `999, 999` next to ordinary coordinates like `284, 320` and cannot tell which are real.

The fix I want is a named public constant on `BMAImgClass`, `FROM_NAME`, holding 999. Every caller passes that. I am not adding a separate overload without coordinates. An overload would double the number of loader signatures, including the two-image `itemLoad` with its target and callback arguments. It would also leave the single-axis 999 behaviour harder to explain. A constant keeps the existing signatures and makes the intent show at every call.

The value has to stay 999, because the one-axis case relies on it. A literal 999 paired with another number must still be taken as a plain coordinate. So the constant is only a name for the literal, and the check inside the loaders can compare against it. I will keep the test line `ImgLoad_Anchor_Start(INFO, 999, 5)` written with the literal on purpose. That line shows 999 is not special on its own, and switching it to the constant would blur what it is testing.

In `PageLayer`, the `Info`, `MoreApp` and `Restore` menu items move to `FROM_NAME`, and so do the popup backgrounds built in the popup routine. That routine also branches on the popup type with bare numbers, so I will name those too: `POPUP_FULLPACK` for 9988 and `POPUP_BILLING` for 9999. The `CreatePopup_Button` calls get the same names, and the other type values need the same treatment. While I am in there, I will rename the unclear local `aloha` to `textOffset`, since it holds a per-index offset. I will also give the dialog `onClick` parameters their usual names. The rest of the project probably has more bare `999, 999` calls, so I still need to search for them.

The tests should lock down three things. First, `FROM_NAME` on both axes places `INFO` at (1083, 791) with anchor (0, 1), and the `_pop_full_2_!640@0#` image at (640, 800). Second, `itemLoad` with the constant anchors the item the same way and keeps the 80-wide content size taken from the image. Third, `ImgLoad` with the constant offsets to the centre at (1083 + 40, 791 - 40), and the `Action_Layer` character sprites still land at (661, 652) and (1186, 451). Next to these, the existing literal-999-on-one-axis assertion stays, to show the sentinel applies only to the pair.